Message cards in the float window can end up drawn over each other. When a tapped card goes away and a new message arrives from the next poll, the new card takes the spot of a card that is still on screen. Each new card should appear below every card still shown, so all of them stay readable.

Right now the top margin of a new card depends only on how many cards the message container holds: childCount times (itemHeight plus two itemMargin) plus itemMargin. That only works if cards never leave the middle of the stack. Say a tapped card is removed and one card is left, but it still sits at its old, lower offset. The next card is then placed at slot one, which may be exactly where the remaining card already is. The count says nothing about where the shown cards really are.

So I want to look at the cards that are actually there. I'll go through each child of mWindowMessageParentView, read its topMargin, and put the new card one slot (45 + 5 + 5 dp) below the lowest one, starting from itemMargin when there are none. I'm choosing this over repacking the existing cards because moving cards the user is already looking at would be jarring. The test should check that after one card is dismissed and a new message is set, the two remaining cards have different top margins.